The view API's method names do not say what they do. drawFocused draws the plot, setFocused/setVisible/setEnabled/setSelected toggle axes, range labels, grid and grid labels, isShowTicks checks range labels, and getHeight2 is odd. Callers misread them. Rename them so the names match what they do.

In this canvas, drawFocused is the sampling and plotting pass. It sits under a labelled block so a stop request can leave it early. The paint path calls drawGrid, drawFocused, then drawAxes, and draws range labels only when isShowTicks() is true. That flag is really the range-labels switch: GraphView's setVisible stores it, and when unset it falls back to AppSettings.animations. The names come from widget vocabulary (focused, visible, enabled, selected), which clashes with the real meanings and reads like standard component methods. So I'll rename on the Renderable interface and carry it through every implementor and caller, with no wrappers.

Here that means drawFocused becomes drawPlot and isShowTicks becomes isRangeLabelsVisible. GraphView, GraphRenderer, PlotCanvas and the preview code in Bounds need the matching renames, plus getHeight2 to getHeight and comments that mention drawFocused. Behaviour must not change: draw order, the stop handling and the null fallback all stay. I should still check any remaining callers of the old names. A test should confirm that drawing with range labels toggled on and off gives the same output as before.